The thumbnail presenter still uses the old name for the data's image field and builds its image requests through a factory and a concrete builder class that have to be cast. Those names are being consolidated elsewhere in the project, so the presenter needs to move to the current field name and request-options builder. Its behaviour must stay identical: the same scale-type choice, placeholder fallback, load priority, callback and transformation.

Today the presenter uses CENTER_CROP unless forNumber is 3. In that case it uses FIT_CENTER when the data's image, or Thumbnail.DEFAULT_INSTANCE when that is null, has images. It builds imageSpec only when bit 1 of data.flags is set, and leaves it null otherwise. With no images it calls loadThumbnail to build a local placeholder. Otherwise it gets a builder from ImageRequestBuilders.newBuilder() and casts it to ImageRequestBuilderImpl so it can set priority 3, a ThumbnailLoadCallback3 and a ThumbnailTransformation. It then builds the request and passes it to imageLoader.load. The field is now called thumbnail, and the options builder comes from ImageOptions.r() as an ImageOptions.Builder. That builder exposes priority, callback and transformation directly and finishes with a().

Because the builder now exposes those fields itself, I drop the cast and keep everything else exactly as it is. The builderImpl local can simply alias requestBuilder. The fallbacks must hold: a null thumbnail still maps to the default instance, and a cleared flag bit still gives a null spec that takes the placeholder path. Other readers of the old field name and the old builder types probably need the same update, and I still need to check them. A test should confirm three things. A loaded request carries priority 3, the callback and the transformation. FIT_CENTER appears only when forNumber is 3 and the thumbnail has images. A null thumbnail or a cleared flag never starts a network load.